The application class registers its process lifecycle observer through androidx lifecycle types whose names are unclear, `q_2` and `x`, and a field chain `x.z.w`. Nobody can tell what is being observed or confirm it is the process-wide lifecycle. Registration should go through the public, documented androidx API instead, so the code is readable and keeps working if those opaque names change.

In `WelmeNixApp`, after the Connect SDK setup, the code gets a lifecycle object from the static chain `x.z.w`, typed as `q_2`. It then calls `a(observer)` on it with `lifecycleObserver`. By context this is the process lifecycle and its add-observer method, but the names say nothing. They also depend on internal member names I can't rely on. I'll use `ProcessLifecycleOwner.get().getLifecycle()`, typed as `Lifecycle`, and `addObserver`. That states the intent and uses only public API. The imports move to those two classes.

The uninitialized guard stays as it is. If `lifecycleObserver` is null, `throwUninitializedPropertyAccessException` fires, and `throw null` still aborts. The observer therefore still has to be assigned earlier in `onCreate`. `ProcessLifecycleObserver` must implement a lifecycle observer interface that `addObserver` accepts; I still need to check that. Other references to `q_2` or `x` elsewhere probably need the same treatment. A test should confirm the observer is registered once and gets foreground and background events for the process.